The second argument to EventQueue's addUnique is called "order", and so is the matching field on QueuedEvent. The value it carries is the event, not an ordering. That misleads anyone reading or calling the queue. The parameter, field and doc comment should describe what the value actually is.

Right now addUnique(notificationId, order) scans seenIds for the id and, when the id is new, builds a QueuedEvent with the id and "order", appends it and records the id. The value is only passed through; nothing sorts or compares on it. So the name "order" is just wrong. I'm renaming the parameter to event, updating the doc comment to say repeat ids are ignored whatever their event, and renaming QueuedEvent's field and constructor parameter to match. Inside addUnique the local variable is currently named event, which would clash with the new parameter, so it becomes queued.

The behaviour stays exactly the same: the same dedup by notificationId, and the timestamp is still taken in whole seconds. Because the public field QueuedEvent.order is going away, every reader of it has to switch to event. I still need to search the rest of the project for those uses. A test should check that a repeated id adds nothing and that the stored event value equals the one passed in.